After a checkup report is imported with name and ID number, the owner's reports screen should list it at once, and again when the user goes back and re-opens 查看报告. Today the report is only known to show up after a fresh app start. Users who just bound a report need to see it straight away.

The test today only proves the imported report appears on the next launch. After 获取报告 succeeds, it checks the toast 报告绑定成功 and that UCenterOwnerReportsActivity is on screen, but not what that screen lists. So a stale list shown right after import, or after going back and tapping 查看报告 again in the same session, would slip through. The probable cause is that the reports list is loaded once or cached and not refreshed when a bind succeeds. That still needs a look in the import and reports code, which lives in other files.

I am extending the existing test, renamed to importedCheckupReportShowsInMyReportsAtOnceAndOnTheNextStart, rather than writing a new one, because the import setup is the same. It should assert, using the same rows helper, that 孙八's row contains "健康档案 示例体检中心(海淀)" three times: right after import, after back and 查看报告, and after a fresh launch.